When listing Kafka topics during configuration initialization fails or times out, the AdminClient is never closed. That leaks connections and threads, especially as the code retries with other settings. The admin connection should always be released, whether the topic listing succeeds or throws.

Right now the method builds an AdminClient from the broker and encryption settings, calls listTopics, and waits at most 5 seconds for the result. It then removes "__confluent.support.metrics" from allAllocatedTopics and only after that calls admin_connection.close(). If the wait times out, or anything in between throws, control leaves before close runs. The timeout path then retries with the next settings, so each failed attempt probably leaves another client with its network threads still alive.

I'll wrap everything from listTopics through the metrics-topic removal in try/finally and do the close in the finally block. I'll route it through close_connection instead of calling close() directly, so any exception thrown while closing doesn't hide the original failure. I still need to check that close_connection accepts an AdminClient and behaves that way. A test should force listTopics to time out and then verify that the client is closed exactly once, and also that it is closed on the success path.